The outbox screen can crash when the storage permission request comes back with an empty result. The user cancels the dialog or it gets interrupted. Also, after a sync finishes, the screen goes ahead with the permission-granted work even when storage access was denied. It should only proceed when access is actually held, and never crash.

In onRequestPermissionsResult, the case 0 branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted or cancelled, so that index throws. I'll guard on grantResults.length > 0 before comparing with PackageManager.PERMISSION_GRANTED. Separately, the sync callback's onResult calls onPermissionGranted() unconditionally before onSyncComplete(), so it behaves as if storage access exists even when the user denied it.

For onResult, I'll mirror the runtime model. Below Build.VERSION_CODES.M, permissions are install-time, so I proceed. Otherwise I ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and proceed unless it reports PERMISSION_DENIED. onSyncComplete() still runs either way so the sync finishes cleanly. I'd rather re-check here than cache a flag from the request callback, because the user can revoke access in settings at any time. Tests should cover an empty grantResults array (no crash, no grant action) and onResult with the permission denied versus granted on M and above.